JavaScript console errors reported by WebViewChromeClient are logged locally but never reach the analytics pipeline. The event is built and then left unused, so errors from web content go unseen in reporting. These events should actually be sent, consistent with the other WebView error reporting.

In onConsoleMessage, when the message level is ERROR, the code logs a notice and then builds an EventBuilder chain with a tag, a session and the console text as the extra. The chain ends in build().build(). The second build call probably just constructs something again and discards it, so no event is ever dispatched. BridgeWebViewClient has the same pattern in its page error and onReceivedSslError paths, so this looks like a shared misuse of the builder API rather than a one-off.

The fix is to end the chain with send() on the built object, which is presumably what dispatches it, and to make the same correction in BridgeWebViewClient. The non-error branch only logs details, and that stays as it is. A test should check that an ERROR-level console message makes exactly one event go out with the console text as the extra, and that other levels send nothing.